Some custom XML attributes on the sectioned progress bar, and on its sibling progress widgets, probably clash with same-named attributes from elsewhere in an app's merged resources. That can make builds fail. The attributes need distinct names so the library works next to other code, even though layouts must move to the new names.

Right now ProgressBarWithSection reads its style from ProgressBarSection_sectionStyle and its divider colour from ProgressBarSection_separateLineColor. Custom attribute names share one namespace across the whole merged app, so a generic name like these is probably defined elsewhere too. The sibling widgets have the same problem with names like max, style, type, color1 and bias. Sharing one global definition with a compatible format would only work where we control both sides, and across other libraries we don't. So I'm renaming to ProgressBarSectionStyle and progressDividerColor, and renaming the other widgets' attributes along the same lines.

The declare-styleable entries in the attrs resource have to change to match, or the R.styleable constants won't exist. Any layout or sample using the old names also needs updating. The defaults stay the same: style 0, sectionBackColor 0, sectionColor and the divider colour WHITE, and sectionNum 100. A test should inflate a layout using the new attribute names and check each field picks up its value. It should also check that unset attributes still fall back to those defaults.